The statistics views no longer get workout history because the fragment they look for as their parent is no longer the one that hosts them. They should find their data source under the new host so that the charts keep showing the user's workout history.

Right now getDataProvider in the abstract StatisticsFragment checks whether getParentFragment() is a logs.LogsFragment and, if so, asks it for getParentDataSource(). In every other case it returns null, and callers are expected to check for that. The hosting has moved: these statistics children now sit inside app.workout.ui.StatisticsFragment. That type probably exposes getParentDataSource() and is probably where the LogsFragment role went, so the instanceof check fails and every chart gets null. I'll switch the check and the cast to app.workout.ui.StatisticsFragment and drop the logs.LogsFragment import.

The simple name clashes with this abstract class, so I have to write the fully qualified name inside the method. Renaming either class would avoid that, but it would spread further than this fix needs. The null fallback stays for fragments hosted anywhere else. I still need to confirm that the new host really defines getParentDataSource() returning WorkoutHistoryPresenter. I also need to find any remaining references to LogsFragment. A test should show that a child inside the new host gets the presenter and a child without that parent gets null.